The full-screen countdown dialog for a loaded movie sets its window gravity, width and height with bare numbers: 80 and -1. A comment is needed just to explain what they mean. The dialog's behaviour should stay exactly the same. The values should read as what they are, so the setup can be understood and maintained without decoding numbers. The other dialog setups in the app should read the same way.

When a movie loads and the countdown path is taken, EpisodeLoadCallback builds the dialog window parameters with the episode_webview layout. It then sets dialogParams.gravity to 80 and width and height to -1, and leaves a comment explaining that 80 is bottom gravity and -1 is match-parent. Those values are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. I'm using the platform constants and importing android.view.Gravity and android.view.ViewGroup. With the constants in place, the comment's decoding is no longer needed, so I'm cutting it down to a note that the dialog fills the screen. The alternative of keeping the literals with a better comment still leaves readers trusting the comment rather than the code.

The same bottom-gravity, match-parent block appears in several other listeners and callbacks, so they get the same substitution. While I'm there, the Toast calls that pass a bare 0 become Toast.LENGTH_SHORT. The values are identical, so there is no runtime change. A test would only need to confirm that the dialog still has bottom gravity and match-parent size when shown.